The app fetches server lists and downloads files through several hand-written copies of the same HTTP code, each with its own timeouts, read loop and "code must be 200" check. The sticker screen even exports its copies so the template screen can borrow them, which ties two unrelated screens together. I want these screens to go through the project's shared server-answer and file-download paths, so a refused or broken answer is treated the same everywhere. Loading the sticker and template lists and saving a chosen item must behave as before: a refusal or failed download still shows as a failure.

Right now the sticker activity owns three static helpers. readServerData parses a server answer and throws when its code is not 200, then returns the "data" array. readUrl opens an HttpURLConnection with 10000 ms timeouts and reads the body into bytes. downloadToFile wraps DownloadService.saveUrl and turns an IOException into false. The template activity calls StickActivity.readServerData and StickActivity.downloadToFile directly, so one screen depends on the other's internals. DocumentFactory, DouyinMainActivity and CoverImageManager each carry their own copy of the connection code too.

The fix is to stop keeping private HTTP code in the screens. For server answers I use LoginUserManager.serverAnswer, which DocumentFactory will also use. From how DocumentFactory reads its result, serverAnswer probably returns null for a refusal, meaning a non-200 code or a failed request. I still need to confirm what its second argument means before I pass null there. For files, DownloadService.saveUrl is already the real worker under downloadToFile, so I call it directly. Another option would be to move readServerData and downloadToFile into a shared utility. That would only rename the duplication and keep a third way of reading answers next to serverAnswer.

The behaviour to keep is that a refusal still fails the list. Chaining getJSONArray("data") onto serverAnswer does this. A null answer throws a NullPointerException, and an answer without "data" throws a JSONException. Both land in the existing try around the loop, which probably catches Exception, because it already handled readServerData's checked Exception. I need to check that catch. If it were narrower, a null answer would crash the worker thread instead of reporting an empty or failed list. I'll add a comment saying the throw is deliberate. For downloads, I inline the try/catch around saveUrl and keep an ok flag, so the UI callback still receives the same boolean. The old comment says DownloadService never leaves a broken file at the target, so a failed save should not leave a half-written sticker behind.

Removing the three statics means the template activity has to change with it. It needs the same serverAnswer call for its list and the same inline saveUrl try/catch for its download, plus imports for LoginUserManager, DownloadService and IOException. In the sticker activity, the imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL become unused and can go. I should also search the project for any other caller of readServerData, readUrl or downloadToFile before deleting them.

Tests should cover four cases. First, an answer with code 200 and a "data" array fills both lists. Second, a non-200 answer or an unreachable server ends in the failure path, not a crash. Third, a 200 answer with no "data" is also a failure. Fourth, a failed saveUrl reports false to the handler and leaves no file at the target path, for both stickers and templates.